The workflow details header composable doesn't compile against its view model. The view model exposes its header streams as Flowable properties, such as the details-section visibility, the first actionable task, the title, the entities and the capital call due date. The header view still calls them as getter functions. The fragment also passes the view model under a parameter name the header doesn't accept. The header should read these properties directly so the thread screen builds and renders again.

Right now WorkflowDetailsHeaderView calls getter-style functions on `workflowDetails`: `isDetailsSectionVisible()`, `getFirstActionableTask()`, `getWorkflowTitle()`, `getWorkflowEntities()` and `getCapitalCallDueDate()`. In the view model, `isDetailsSectionVisible`, `firstActionableTask` and `workflowTitle` are being rewritten as typed Flowable vals built with `map` and `Flowables.combineLatest`. From Kotlin those vals are read as properties, so a call like `isDetailsSectionVisible()` no longer resolves. I'm assuming `workflowEntities` and `capitalCallDueDate` are probably declared the same way further down that class, but I still need to check before relying on it.

The fix is to switch each call site to property access. The existing `.map` and `subscribeAsState` chains stay, along with their initial values: false for visibility and for task availability, an empty string for title and entities, and an empty Optional for the due date. The hidden-until-first-emission behaviour the comments describe therefore doesn't change. I could add Java-style getters on the view model instead, but that would only duplicate the properties. The fragment's call site also has to use the `workflowDetails` parameter name. A useful test would feed the view model's resources and check two things: the header stays hidden until a workflow is emitted, and the Review button appears only once a first actionable task is present.